The history page's refresh listener, like the app's other network listeners, implements a Volley callback type with the unclear name com.android.volley.r and a callback named a. It should use Volley's standard response-listener interface so the code reads clearly and matches the library's documented API.

HistoryRefreshListener implements com.android.volley.r. Its only callback, a(Object), casts the payload to JSONObject and passes it to onRefreshLoaded, which appends a further history page without clearing the records. Neither the type name nor the method name says what it is. Volley's documented interface is Response.Listener with onResponse, so I'll implement that, import Response, and rename the override. The body stays the same. I'm keeping the raw, ungeneric form, so the parameter remains Object and the JSONObject cast still applies. Switching to Response.Listener<JSONObject> would be tidier, but it would also change every call site's typing, and that is a separate step.

The other listeners across the app implement the same type the same way, so they need the same treatment or the build ends up with two listener types. In classes like CidResponseListener, renaming the callback to onResponse removes its overlap with the private a(JSONObject) helper, which stays. Whatever constructs the requests probably still needs a look to confirm it now accepts Response.Listener. A test should check that a JSONObject response reaches onRefreshLoaded and that the new page is appended to the existing records, not replacing them.